The shared preferences base class exposes its read and write helpers only under odd "2"-suffixed names such as getLong2 and putString2. Subclasses like PopupManager add plain-named wrappers just to hide the suffix, and adapters call the awkward names directly. I want the helpers to use the ordinary names everywhere, without changing which keys are stored or what values come back.

PrefsBase holds eight final one-line accessors, each forwarding to MmkvHolder.getInstance().getMmkv() under names like getLong2, putBoolean2 and getString2. The suffix gives callers nothing, and it has already led PopupManager to define public getLong, getInt, putLong and putInt that only forward to the suffixed versions. I could add plain wrappers to every subclass the same way, but that multiplies boilerplate. Renaming the base methods to getLong, putBoolean, getBoolean, putLong, getInt, putInt, getString and putString and keeping them final is cleaner. Because they stay final, PopupManager's wrappers would now clash with them and would not compile, so I have to delete those wrappers rather than leave them.

Every call site has to move: AppPrefs setters, AssistantSettings getters, PopupManager internals, and the adapters PrefsAdapter and AppInfoProvider, which reach the helpers through AppPrefs.getInstance(). AppInfoProvider.putLong takes a boxed Long and still unboxes it when it passes the value on, as it does today. The remaining files still need a search for leftover suffixed calls. Key strings and defaults stay the same, so stored data keeps being read. A test should write through a setter and read the same key back, for example popup_last_show_time.